HSPlayer is still written against the old player engine, metadata service and ROI size types and their method names. The project has moved to newer player and metadata APIs, so this wrapper needs to use them instead. Its public surface should not change: retry, load, audio-track filtering, fetching video metadata and applying or resetting the region of interest around ads should all behave as before. That includes the existing ordering rules, such as loading the engine before resetting per-content state, and the pairing of the ROI reset on ad start with the ROI restore on ad end.

HSPlayer holds three things tied to the old APIs. The first is a `player` typed as `PlayerEngine`. The second is a `metadataService` typed as `MetadataService`, built through Retrofit's `.create(...)` on a client with a Gson converter. The third is a `roiSize` field that starts at `RoiSize.DEFAULT`. The wrapper's own methods delegate straight through. `retry()` calls `player.retry()`, `load(info)` calls `player.load(info)`, and `getAudioTracks` calls `player.getAudioTracks(languageFilter)`. The metadata coroutine falls back to `metadataService.getVideoMetaDataResponse(true, videoMetadataUrl)` when there is no offline response. It then builds a `RoiSize` from the response's width and height and calls `player.setRoi(...)`. The ad listener calls `player.updateRoi(...)` on ad start and on ad end.

The project now uses `app.media2.VideoPlayer`, `app.metadata.MetadataFetcher` and `app.metadata.RoiInfo`, and their methods have new names. I want HSPlayer to depend on those directly. I could add type aliases or a thin adapter that keeps the old names, but that hides the move and leaves a second layer to maintain. Switching the field types, the imports and the Retrofit `.create` target is more honest and no bigger. HSPlayer's public methods keep their names (`retry`, `load`, `getAudioTracks`), so callers of the wrapper are not affected.

The mapping has to be one-to-one, and the ROI calls are where a mistake would be easy. The old API has two operations. `setRoi(roiSize, enableDirectRoiViewScale)` is used when metadata arrives. `updateRoi(roi)` takes one argument and is used around ads. On the new player these become `updatePlaybackConfig(roiSize, enableDirectRoiViewScale)` and `applyPlaybackConfig(roi)`. I must not swap them or fold them into one call. The ad path deliberately leaves out the direct-view-scale flag. The comments say that `onAdStarted` and `onAdEnded` must stay paired under the same `getShouldResetROIInfoForAds(isLive)` condition, and that pairing stays. The metadata path keeps its structure too. When the reset-for-ads rule applies, it only applies the ROI if `!player.isPlayingAd()`; otherwise it applies it unconditionally. That relies on `VideoPlayer` still exposing `isPlayingAd()` under that name, which I should confirm.

Some other things still need a look. `MetadataFetcher` has to be a Retrofit interface whose `fetchVideoMetadata(Boolean, String)` carries the same annotations and return type as the old method, or the call will build but hit a different request. `RoiInfo` needs a `DEFAULT` member and a constructor that takes width then height in that order. A swap there would compile silently and give a wrong aspect. `filterTracks` should return `List<AudioTrack>` for the given language filter. `loadMedia` must keep the synchronous behaviour that the comment in `load` depends on, since the engine is loaded before `initializeContentSpecificState`. The comment in `onAdEnded` that mentions `RoiSize.DEFAULT` should name the new type.

The unchanged imports suggest that only the `engine.PlayerEngine` and metadata imports move, while `engine.PlayerLifecycle` and the other listeners stay where they are. The `app.media2` and `app.metadata` imports land slightly out of alphabetical order. That is cosmetic and a formatter can fix it.

Tests should pin down the delegation and the ROI sequencing against a fake `VideoPlayer`. `retry()` should call `retryPlayback`. `load` should call `loadMedia` before the per-content state reset. `getAudioTracks` should forward the filter to `filterTracks`. With ROI enabled and the reset-for-ads rule on, metadata that arrives during an ad should not call `updatePlaybackConfig`. Ad start should call `applyPlaybackConfig(RoiInfo.DEFAULT)`, and ad end should restore the fetched `roiSize`, or `DEFAULT` if no ROI has arrived. With the rule off, metadata should apply the ROI immediately and the ad callbacks should not touch it.